The force-update screen's composable, forceUpdateContent in ForceUpdateUtils, is nearly unreadable. Its Compose runtime types and calls carry short, meaningless names, so nobody can tell at a glance where a restart group starts, when a node is created or reused, or which layout, spacer or string resource is meant. Sibling components are moving to the standard Compose names at the same time. This screen should follow suit so it can be reviewed and maintained alongside them. What it draws and how it recomposes, skips and restarts must stay exactly as it is.

Today forceUpdateContent casts its composer to d0_2 and opens a restart group with Y(-2088546424). It builds the dirty flags from h(onRetryClick) and decides whether to run the body with O(i & 1, (i & 19) != 18). If it runs, it emits a box and then a column through the a0, S, k, j0 sequence and closes both with p(true). Otherwise it calls R(). At the end it takes a k1_2 from r() and assigns a ComposableRestartLambda into its field d. The behaviour is fine. The problem is that none of these names says what it does. Why they take this form is unclear. What matters is that sibling components such as AnimatedIndicator and the AppButton classes are moving to Composer, ScopeUpdateScope, Modifier, startRestartGroup, changedInstance, shouldExecute and so on, and this file has to agree with them.

The plan is a strict rename, one to one, with no change in structure. The composer becomes Composer, with startRestartGroup, changedInstance, consume, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The node setters come from ComposeUiNode.Companion. The composite key hash is read through getCompositeKeyHashCode and the local map through getCurrentCompositionLocalMap. Modifiers are materialized with ComposedModifierKt.materializeModifier. The layout helpers become BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, SpacerKt.Spacer and SizeKt.fillMaxWidth. The types become Alignment.Horizontal, MeasurePolicy, CompositionLocalMap, TextStyle, StringResource, DrawableResource and ProvidableCompositionLocal. The painter comes from ImageResourcesKt.painterResource. I am not restructuring the emission into a higher-level Box or Column call, even though that would read better. Doing so could shift group keys and the flag arguments, and this change must keep runtime behaviour identical.

Two spots need care rather than search-and-replace. The old skip check passes the force bit first and the condition second, while shouldExecute takes the condition first, so the arguments swap to shouldExecute((i & 19) != 18, i & 1). The restart registration changes from a field write to scope.updateScope(...), and it must still pass the original changed, not i, together with modifier2. The l1.c passed to i_2.f for the box is a plain field reference and stays as it is. Only the l1.c(baseModifier, 1.0f) call on the button becomes fillMaxWidth. Several other calls such as i_2.b, t1_2.b, c_2.q, c_2.s, l1.g and g_2.J keep their current names for now, and these probably get their own pass later.

Everything numeric stays the same. That covers the group key, the 4/2 | 48 flag build, the 6 passed to AlertSeenEffect and to both Spacers, the 54 passed to the column measure policy, the 25016 and 104 for the image, the 130042 and 130040 text masks, and ((i << 3) & 112) | 384 with 8184 for PrimaryButton. The two endNode calls must still close the inner column first and then the box, matching the two startReusableNode calls.

Because other files switch to the same names together, the declarations these calls resolve to need a check so the renamed members and types actually exist with the expected signatures. The argument order of shouldExecute matters most here. Anything else in the project that still calls forceUpdateContent with the old parameter types also needs a look.

A test should pin down unchanged behaviour. The screen should render the image, title, message and action button. Tapping the button should invoke onRetryClick exactly once. Recomposing with the same lambda instance should skip the body. A recomposition triggered through the restart scope should reproduce the same content with the original changed value.